The top-three header on the gift ranking dialog always shows all three podium slots, even when fewer than three users have sent gifts. When the list is empty or has only one or two entries, the unfilled slots still appear, with no avatar, name or amount. Only the slots that actually hold a ranked user should be visible, so the header stops showing blank placeholders.

Right now refreshHeader sets mRlOne, mRlTwo and mRlThree to VISIBLE in every branch: when mTopThreeUser has one entry, when it has two, when it has three or more, and when it is null or empty. Only the slots that the loop after this fills get an avatar, name and amount. The rest stay as empty layouts in plain view, and the comment above even describes this as intended. The fix is to make visibility follow the list size. With one user, only mRlOne is shown. With two, mRlOne and mRlTwo are shown. With three or more, all three are shown, as now. With a null or empty list, none are shown. I also rewrite the comment so it states the new rule.

I use INVISIBLE rather than GONE so each slot keeps its space. That way the first, second and third positions stay put no matter how many users are ranked, and a short list doesn't reflow the header. mRlHeadOne, mRlHeadTwo and the other head views after the branch are still set to VISIBLE unconditionally; I'm not touching them here, though it is probably worth checking whether they also show empty frames. A test should check visibility for list sizes 0, 1, 2 and 3, plus null, and confirm that a slot goes back to VISIBLE when the list grows on a later refresh.